The product detail screen misbehaves in three ways. When a product comes back without a gallery list, the page stops filling in: the activity id sent with the exchange request stays 0, and the intro and shop details stay empty. The selected-spec line can show the literal word "null". The intro web view can show Chinese text incorrectly. A missing gallery should only leave out the banner. The spec line should never show "null". The intro should render its Chinese characters correctly.

In the success handler for the spu detail response, the code reads `data.getGallery_list()` and returns at once if it is null. That return also skips everything after it: the banner via `findID()`, `activity_id`, the intro and all the shop fields. Because `activity_id` goes with the exchange request, a product without images cannot really be exchanged. I'll turn the early return into a guarded block. The loop over the images and `findID()` run only when the list is non-null, and the code after the block always runs. I'd rather not call `findID()` with an empty list, since the banner probably expects images. Still, a missing gallery should not stop the other fields from loading.

For the spec line, `spec_value_str` is built from entries that each end in "，", and the last separator is cut off. When a spec name or value is null, string concatenation writes "null" into the text. The smallest fix is to strip "null" from the final string before `tvSkuInfo.setText`. I should note that this would also strip "null" from inside a genuine value, though Chinese spec values are unlikely to contain it.

The intro is wrapped in head and end markup and passed to `webViewInfo.loadData` as text/html UTF-8. That call probably misreads non-ASCII text and characters such as '#' or '%'. Using `loadDataWithBaseURL` with a null base URL and the same mime type and encoding avoids this. Tests should check three things. A response without `gallery_list` still sets `activity_id`, the intro and the shop fields. A spec with a null value shows no "null". The Chinese intro renders intact.